The ButterKnife view-binding classes call their helpers through an unclear `b0.b` package, with one-letter names like `d.a` and `d.b`. In `ConversationViewHolder_ViewBinding`, no one can tell from the code whether a call only casts a view or also insists the view exists. These classes should use ButterKnife's own public helper names, the same way across every binding class. The conversation row must bind exactly as it does now: optional views stay null when absent, and a view of the wrong type still fails with a message naming the field.

Right now `ConversationViewHolder_ViewBinding` imports `b0.b.d` and calls `d.a(view, id, description, Class)` for most of its fields. Several of the other binding classes use `d.a` together with `d.b(view, id, description)`. From how they are used, `d.b` is the lookup that requires the view and `d.a` is the typed cast. Nothing in the names says so, though, and in this class that difference matters.

This constructor never uses the required lookup. Every field comes from a plain `view.findViewById`. Some of those results go straight into fields, such as `deleteView` and `viewBackgroundUnread`, and the comment says `deleteView` is null when the layout lacks the id. The rest go through `d.a` for the cast. So I am renaming the helpers, not changing which views are required. I will map `d.a` to `Utils.castView` from `butterknife.internal` and keep every `findViewById` exactly where it is. It is tempting to make this class look like the others by wrapping each lookup in `Utils.findRequiredView`. That would turn a missing optional view into a crash while binding a row, so I will not do it. I should still check that `castView` passes a null view through rather than failing on it. It probably does, since a class cast of null yields null, but that is the one assumption the conversation row relies on.

One line is awkward: `int nonNull = d.a_4;`. It reads a field of the old class, and what that field means is unclear. It is not a method call I can map onto a ButterKnife helper. I do not want to guess at a replacement or quietly drop something whose purpose I cannot explain. So I will keep reading the same value and write it as `b0.b.d.a_4` with the full package, since the import goes away. The unused locals `subView2` and `textView` also stay, as does `subview`. Removing them is a separate cleanup, and `subview` is still passed to the cast for `foregroundView`.

The same rename has to happen in the other binding classes so none of them still imports the `b0.b` helpers. The chat view holders and `AboutActivity_ViewBinding` need `d.b` changed to `Utils.findRequiredView` and `d.a` to `Utils.castView`. `RalmeVioActivity_ViewBinding` already uses a class named `Utils`, but imported from `b0.b`. Its `Utils.a` calls become `castView`, and its imports move to `butterknife.internal`, including `DebouncingOnClickListener`. `ConversationActivity_ViewBinding` creates anonymous `b` listeners that override `a(View)`. Those become `DebouncingOnClickListener` subclasses overriding `doClick(View)`. If I miss that method rename, the `@Override` on `a(View)` no longer matches anything and the class fails to compile.

Every description string and resource id stays as it is, so any failure message still names the same field and id. The field assignments keep their order, the target types are unchanged, and `unbind` is not part of this work.

A test should inflate the conversation row and check three things. First, with all views present, each field is filled with the right type. Second, with the back view and unread background missing, `deleteView` and `viewBackgroundUnread` come out null and binding does not throw. Third, with a view of the wrong type under one of the cast ids, binding throws an error that mentions that field's description. For the activity bindings, a test should check that tapping `plusButton` and `profileArea` still runs the handlers, and that a quick second tap is debounced.